When in-app payment is on in the shop options, the order detail screen opens the payment page in a custom tab. Instead, payment should happen inside the app's own payment web view, so the user stays in the app to finish paying. The external-browser path for shops without in-app payment stays as it is.

Right now, when the intent carries open_pay_url and a non-null pay_url, OrderDetailActivity checks mAppContainer.getShopOptions().isInAppPayment(). If that is true, it hands the URL to CustomTabsHelper.openUrl. If not, it falls back to an ACTION_VIEW intent for whatever app handles the URL. A custom tab is still the browser's surface, so the app can't keep the user inside its own flow there. I want the in-app branch to start the dedicated pay web view activity through its newIntent factory, passing mActivity and payUrl. That keeps the URL-passing in one place instead of building extras here by hand.

The guards stay the same. Nothing opens if open_pay_url is false or pay_url is null, and the else branch is untouched, including its note that replacing the local intent does not affect later getIntent() reads. I'll reword the comment so it names the pay web view instead of CustomTabsHelper. I should check whether CustomTabsHelper is still used elsewhere in this file before deciding whether its import goes. The pay web view activity probably needs a manifest entry, which I still need to look at. A test should check that in-app payment starts the pay web view with the given URL, that the ACTION_VIEW path still runs otherwise, and that nothing starts when pay_url is absent.